Redundant casts on `findViewById` results clutter the view holders, starting with `WorkOrderViewHolder`. Once the project builds against a newer Android API, the generic `findViewById` makes these casts needless, and lint flags them. The aim is cleaner constructors that bind views with identical behavior.

Today the `WorkOrderViewHolder` constructor binds `location`, `description`, `details` and `assignedTo` by calling `itemView.findViewById` and casting each result to `TextView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the explicit cast only adds noise. I am dropping the casts and leaving everything else alone: the super call with `listener`, the stored `context`, and the resource ids. Runtime behavior does not change. A wrong view type in a layout still fails with a ClassCastException at assignment, and a missing id still gives null, as before.

This matters only if the compile SDK really provides the generic signature, so I still need to check the build config. The same cleanup applies across the other holders, both the pick-list ones and the PM task ones, so they stay consistent. No new test is needed. The existing list and form screens should simply compile and inflate as before.